On the enterprise agency order details screen, the view fields are named after their layout ids, not after what they show. Several names are misleading. The remark text, the pay button, the web view and the two city texts probably hold something other than their names suggest. This makes the code that fills the screen and wires its buttons hard to read and easy to get wrong. Each field should be named for the data or role it has on screen. The layout and the screen's behaviour should stay exactly as they are today.

The activity declares its views as public fields bound with xUtils' @ViewInject, and each field name mirrors its layout id. So textRemark becomes remarkText, btnPay becomes payButton, webView becomes webView, and textInsuredCity and textCity become insuredCityText and cityText. The ids are generic leftovers from the layout. Reading the code that populates these fields, I have to remember that remarkText really carries contact information. The same goes for cancelButton, which is probably used for whatever operation the order's status allows, and payButton, which probably works as an account tip. The web view is a promotional container, and the two cities are a from/to pair for the transfer. That mismatch is the whole problem.

I'm renaming the Java fields and leaving the ids alone. Renaming the ids would mean editing the layout XML, and ids like textInsuredName, textCity and textPayment are also used by other screens' layouts. For example, the new payment detail activity binds textInsuredName, textCity and textExecuteMonth in its own layout. Touching ids would widen the change for no gain. xUtils injects by the id in the annotation, not by the field name, so bindings keep working after a rename.

The new names say what each view holds. The order id becomes the order number. The insured name, phone and id number become name, mobile and id card. The insured city and city become from-city and to-city, and the execute month becomes the payment month. The remark becomes contact. Cancel becomes an operate button, pay becomes the account tip, and expand becomes the payment detail arrow. Tips and show-all become description and description-more. The insured info becomes a file count, and scheme becomes scheme name. The cash deposit becomes deposit, the web view becomes the generalize container, and refund becomes a refund view with a refund amount. Fields whose names already fit stay as they are: orderStatusText, baseNumberText, paymentText, idNumLayout, insuredCityLayout, moreInfoText, schemeLayout and relativeInfoText.

Because the fields are public, other classes probably read and write them directly, most likely the UI entity that fills the order details. Every such reference has to move to the new name, or the build breaks. That is useful, since the compiler finds every use for me. I still need to check for any reflection or string-based access to these field names, which the compiler wouldn't catch. I also need to check for click handlers that compare against the old fields.

To verify, the project must compile with all references updated. Then I open an order details screen in each relevant state and confirm nothing changed. Every text view should show the same data as before. The operate button and the account tip should still behave the same. The payment detail arrow should still expand, and the description "more" view should still reveal the full text. The deposit, scheme and refund sections should appear under the same conditions.